The geolocation module decides between the Google and Gaode (AMap) backends by comparing the configured map type against bare numbers, 2 and 3, in initLocation, setOptions, start, stop, geocode and reverseGeoCode. Nothing at those call sites says which number means which provider, so a reader has to look elsewhere to learn it, and a typo would quietly send calls to the wrong backend or reject them. The checks should name the provider they test for, with behaviour exactly as today: the same backend handles each call, and the same promises are rejected with the same messages.

Right now setOptions, start, stop, geocode and reverseGeoCode each ask MapConfig.getInstance(reactContext).getMapType() for the current type. It sends the call to googleGeoLocation when the value is 2 and to gaodeGeoLocation when it is 3. initLocation does the same with the int it is passed to decide which helper to build. For any other value, setOptions, start and stop do nothing. geocode accepts only 3 and otherwise rejects with "geocode is not supported for this map type". reverseGeoCode accepts 2 or 3 and otherwise rejects with its own matching message. The logic is fine. The problem is that 2 and 3 are written out eleven times with nothing tying them to a provider, and the class comment only points to "type in MapConfig".

The fix I want is to compare against named constants on MapConfig, MAP_TYPE_GOOGLE and MAP_TYPE_GAODE, since MapConfig already owns the map type. I still need to check whether MapConfig defines them. If not, I add them as int constants with exactly the values 2 and 3. The map type is probably set from the JavaScript side or stored config as a plain int, so changing the numbers would break existing callers. I'm not moving to an enum or a switch on a wrapper type. getMapType returns an int, and wrapping it means conversion code at every boundary for no change in behaviour. Keeping the if/else chains as they are and only replacing the literals keeps this a pure readability change.

The fallthrough behaviour has to survive unchanged. A value that is neither constant still makes setOptions, start and stop no-ops. geocode still rejects for Google, and reverseGeoCode still rejects for anything else. The inline comment in geocode still says "map type 3". That is still accurate if the Gaode constant is 3, but it could now name Gaode instead. I'll decide whether to touch it.

The same kind of cleanup belongs in nearby code that speaks to the AMap SDK in raw numbers. In GaodeGeoLocation, the result-code checks compare resultID to 1000, which is the SDK's AMapException.CODE_AMAP_SUCCESS. In GDCircle, the dotted stroke type is passed as 1 or -1. Both setDottedStroke and addTopMap should use the AMapPara dotted-line type constants, and the two must stay in step. I'll rely on the SDK's own constants there rather than defining copies, and check that they match the values used today.

For tests, the key thing to pin down is that the two MapConfig constants equal 2 and 3, so the int contract with callers can't drift. Beyond that, the tests should check that each method reaches the right helper for each type. geocode should reject for the Google type and for an unknown type. reverseGeoCode should reject for an unknown type with its existing error code "-1" and message.